The directories tests leave two behaviours unchecked. On the price list, choosing an order type in the filter panel that has no active payform should still list prices, falling back to the prices of all payforms, not an empty screen. In the outlet debts directory, a stored debt with more than two decimals should appear rounded to the nearest cent. A regression in either would reach users unnoticed. Please add tests for both that drive the real screens the way a user does, opening them from the directories board and using the toolbar's filter panel.

The directories test already opens each directory from the board with openDirectory, follows the started activity with follow, and reads list rows through findList and rows. The price-list test covers the simple case: one payform whose price shows on the product's card. Nothing covers changing the order type in the filter panel, and the debts test only checks the path down to an invoice and payment. It never checks how the debt amount is formatted. I'm covering existing behaviour here, so I'm not changing any production code.

For the price list, the data has to set up the fallback exactly. I insert two order types, Sale and Return, and two payforms. Cash is tied to order type 1 and Old to order type 2, and they have different status values. The only price row is for payform 1 with product 10. I also set preference 52 to '0', which probably governs how the payform or order type is chosen by default. I'm not certain which status value the app treats as active, so I need to check the payform query and make sure Old really counts as inactive. Otherwise the test passes or fails for the wrong reason. If the fallback works, choosing Return finds no active payform, the screen shows all payforms' prices, and Milk appears as the first row. Without the fallback the list would be empty or hold nothing useful, and reading row 0 would fail loudly.

To choose Return I drive the UI instead of calling the fragment's filter code directly. I tap the toolbar's menu_filter item with SweScreens.tapToolbarItem and find the list inside drawer_layout_filter_panel. Then I tap the document type filter row (label_general_documenttype) and, after the panel rebuilds, the Return value row. The panel's adapter holds two kinds of items, Filter objects on the first level and ListItemValueModel objects for values. So I'm adding a small helper, tapFilterRow. It compares the label with getFilterName or filterValue, taps the match through the existing tapRow, and throws an AssertionError naming the missing label. That way a renamed label fails clearly instead of tapping nothing. I look up the panel's list again before the second tap, because the panel probably swaps its content. This needs imports for ViewGroup, Filter and ListItemValueModel.

For the debt, I insert a customer, preferences -15 and -16 set to '1', and one tblOutletDebts row for outlet 100 with a debt of 12.996 and CanSale set. I believe the debt screen needs those preferences to show the rows at all, but I should confirm that against its query. The value 12.996 is chosen so that truncation would show 12.99 while rounding shows 13.00. The assertion compares the row's mDebt string with "13.00", which also pins the two-decimal format.

Edge cases: the debt test relies on openDirectory(6) being the debts tile. The price test relies on the panel listing filters by their localized names, which is why I read the label from resources rather than hard-coding it. Both tests use logIn(PROFILE) like the others, so setup and teardown stay shared.

Finally, I'm updating the class comment to mention the fallback to all payforms and the rounding to the cent. That keeps the summary of what this job covers accurate.